When fetching an InCrowdSession fails and the error body cannot be parsed as JSON, the stream session repository logs the parsing failure through an unclear helper, `he.a_2.d`, instead of the project's standard logger. The log should go through Timber at error level so these failures surface like other app errors.

In StreamSessionRepository the error-handling path first tries to read a message from the failed response's body. If that throws a JSONException, the code logs it and returns the original error unchanged. The logging currently goes through `he.a_2.d(jsonError, ...)`, and that name does not say what it does. Other places in the codebase, such as the error loggers in the view models and the throwable reporters, are moving to Timber. So this file should import `timber.log.Timber` and call `Timber.e` with the same exception and message.

I am choosing `e` over `d` on purpose. This is a failure inside error handling, and it should appear at error level even though the old call was named `d`. The message text and the fallback of returning the original error stay as they are. The `he.a_2` import has to go. Other callers of `he.a_2` probably still need a look so the old helper can be dropped.

A test should feed the repository an error body that is not JSON, then check two things. The original error must still propagate, and Timber must receive an error-level log that carries the JSONException.